When playback starts, the PlaybackInfo request tells the server only the user, the media source, the chosen audio and subtitle streams, and the direct-play, direct-stream and transcode switches. It never says what this player can actually play. The server therefore cannot tell which files are fine as they are, what to transcode the rest to, or which subtitles to serve as files and which to burn in. The request should carry the player's real capabilities so the server makes those decisions correctly. The reply should also be read reliably.

Today `startPlayback` builds the PlaybackInfo body by hand with `buildJsonObject`. That body holds `UserId`, `EnableDirectPlay` (taken from the request's capabilities), `EnableDirectStream` and `EnableTranscoding` (both forced true), and the optional media source and stream indices. No device profile goes with it. The reply is also picked apart by hand: `MediaSources`, `MediaStreams`, `TranscodingUrl`, `DeliveryUrl` and the default stream indices are each dug out through `as? JsonArray` casts and `jsonPrimitive` chains. `mediaSources` reads its own PlaybackInfo reply the same way. The server gets no description of the player, so it has to guess both what can be played directly and what to transcode to.

There are already `@Serializable` models for this: `PlaybackInfoRequest` and `DeviceProfile`, which has profile lists for direct play, transcoding and subtitles. They are not wired in, though, and their property names would serialize in camelCase. The server expects PascalCase keys, so I'll put `@SerialName` on every field ("UserId", "DeviceProfile", "MaxStreamingBitrate" and so on). I'd rather use these models than keep adding keys to the hand-built object. A device profile is a nested structure, and writing it out with `put` calls would be brittle. The nested profile classes and the result types probably need the same PascalCase naming; that still needs a look, in particular that the transcoding profile writes its protocol as "Protocol".

The request and reply go through a single `Json` instance, `wire`, configured with `ignoreUnknownKeys` because the server returns far more than we model. It also sets `encodeDefaults`, so that the defaulted flags (`EnableDirectStream`, `EnableTranscoding`, `AllowVideoStreamCopy`, `IsPlayback`, `AutoOpenLiveStream`) are actually sent. Finally it sets `explicitNulls = false`, so a null `MediaSourceId` or null stream index is left out, just as the old `?.let { put(...) }` code did. The profile lives next to it as one constant. Direct play covers common containers (mkv, mp4, webm, ts and others) with H.264/HEVC/VP9/AV1 video and the usual audio codecs. Transcoding goes to HLS in TS with H.264 and AAC. Text subtitle formats are served as external files, and pgssub/dvdsub are encoded (burnt in). The request's `maxStreamingBitrate` takes the profile's value so the two agree.

Once the reply is decoded into typed results, both `mediaSources` and `startPlayback` read plain properties, and a few of the element-level imports go away. A few behaviours shift, and I want to state them plainly. The old `mediaSources` skipped sources without an `Id`, and `startPlayback` fell back to the item id. Now the decoded source's `id` is used directly, so how the result model treats a missing `Id` needs checking. The burn-in track list also used to mark as selected the server's `DefaultSubtitleStreamIndex` whenever the request named none. I'm narrowing that to the requested index only, so a burn-in track isn't reported as chosen unless the user actually asked for it. Audio still falls back to the server default. The play-method logic, the transcode-reason parsing and the URL building keep their current form.

The `mediaSources` path only issues a GET, so it needs no profile. It just gains the typed decoding.

For tests, the existing restart-with-seek case already checks that the PlaybackInfo body contains `"EnableDirectPlay":false`, `"AudioStreamIndex":1` and `"SubtitleStreamIndex":3`. That check is what catches the PascalCase naming on the request model. I'll extend it so the same body must also contain `"DeviceProfile":{` and `"Protocol":"hls"`. That pins down that the profile is actually sent, and that its nested transcoding profile keeps the server's key names.